In the course player screen, a dialog's "cancel" button sometimes restarts a video that was already paused when the dialog opened. The face-verification, time-limit, quit and course-complete dialogs should resume playback on cancel only if the video was playing when that dialog appeared. Otherwise a user who paused the video gets it restarting unexpectedly.

Several methods in LearnCourseActivity pause the player before showing a dialog: the face-verification path, onReachLimit, showQuitLearnDialog and showLearnCourseCompleteDialog. Each one sets shouldResumeOnNegativeClick to true when mXPlayer.isPlaying() is true, and the negative-click handler probably reads that field to decide whether to resume. None of them ever sets the field to false. If one dialog was opened during playback and another is later opened while the video is paused, the old true value is still there, and cancelling the second dialog resumes playback. That happens unless the negative handler clears the flag, and I still need to check whether it does.

The simplest fix that covers every entry point is to reset the flag to false at the top of each of these methods, just before the isPlaying check. Then the value always reflects the current dialog. Clearing it only inside the negative-click handler would not be enough, because a dialog can close through its positive button or some other path and leave the flag set. In the face-verification method the reset goes after the early return on verifyFace, so that skipped path does not change the flag.

A test should open one dialog while the video plays, close it through a non-negative path, pause the video, open another dialog, cancel it, and confirm that playback stays paused.